The start command replays a script of what a page and its user do, but it only knows the app's pages. Nothing that the system does for the app can be played: the user cannot set the device's clock, place or tap a home-screen widget, tap a notification, close the app, or receive an FCM message, and a wait never fires the alarms or jobs that fall due. A tapped notification also cannot reopen the app once it is closed. The command should play these, and print what the system shows, so that widget, notification and background behaviour can be checked.

Today StartCommand handles a fixed set of script words (interface calls, wait, tap, back, answer, permissions) and otherwise looks the word up among the WebView's interfaces. `advance` moves ShadowSystemClock in 50 ms steps, draining the main looper and sleeping for real after each step. Nothing sends the alarms the app sets, starts its JobService, builds a widget or shows the notification shade. The launcher activity is a local variable in setup, so once every page is finished nothing can pick up an activity started from outside.

I want the system's side in a class of its own, SystemHost, beside StartCommand, rather than growing this class further. StartCommand stays the page side: the looper, the pages, the JavaBridge thread. The new words clock, widget, notification, close and fcm all go to one `system.call`, passing the word, its arguments, the page deque and `this::drain`, so the host can act and then let the pages follow. `advance` becomes `system.advance(ms, this::drain)`: time passing is the system's business, because that is where due alarms and jobs run and where the clock can jump from one due item to the next instead of walking in fixed steps. `report` calls `system.report()` first, so every line's output also shows widgets, notifications, alarms and jobs.

The clock is the awkward part. The app's calendar code reads threetenbp's system clock, not Android's, so a clock the user sets would not reach it unless Robolectric instruments `org.threeten.bp` and a shadow answers it. The @Config therefore gains `instrumentedPackages = "org.threeten.bp"` and the shadows `SystemHost.DeviceClock` and `SystemHost.HomeScreen` next to the Recorder. That is why the clock is not simply another ShadowSystemClock offset.

Two page behaviours change with this. A notification tap or widget pending intent often targets a page that is already open, with SINGLE_TOP; on a device that page gets the intent as a new intent rather than a second copy opening. So in `openStarted`, before treating a started intent as a new page, I ask `system.newIntent(pages, intent, type)` and skip it when the host has delivered it to an open page. Second, after `close` the deque is empty, and an intent started then must still be noticed. I keep the launcher as a field and, in `follow`, when no pages remain, run `openStarted(launcher)` so whatever it started opens as from the launcher. The `collect` helper also loses `private` so the host can find views in a widget's inflated RemoteViews the same way tap finds them on a page.

Edge cases: a wait that crosses a repeating alarm must send it and set it again; a periodic job must run each interval; a tap on a widget collection row needs its fill-in intent merged; `close` must finish every page before the process state is dropped, and a later notification tap must reach the launcher path rather than a stale page. The class comment has to list the new words and say that a wait runs what falls due, and the output now includes the system's state.

A test script should pin down: setting the clock and checking the app's calendar sees it; a wait past an alarm's time printing that it fired; placing a widget and seeing its rows; tapping a notification after `close` opening the page fresh; tapping one with a SINGLE_TOP intent while its page is open giving a new intent, not a second page; and an `fcm` message reaching the app's handler.